The privacy policy screen test does not stay offline. After checking that the web view loads the server's privacy page, it opens a real connection to that address and inspects the content type and body. So the test fails whenever the server is unreachable or its page changes. Make it deterministic and independent of the network.

Today the test opens the privacy screen and checks the title "Privacy policy". It then checks that the WebView's last loaded URL, read through shadowOf, equals the configured server URL plus "pages/privacy". After that it takes the same URL, opens a URLConnection to it, expects "text/html" as the content type, and expects the body to contain the privacy heading. That last part tests the deployed server, not the app. Its result depends on connectivity and on server content, which is why it is brittle.

The app's responsibility ends at pointing the WebView at the right address, and the URL assertion already covers that. So I am dropping the live fetch and its two assertions instead of stubbing a server. Once they go, the URL and URLConnection imports and assertTrue are no longer used in this file and have to go too. Elsewhere a localization test is also being dropped. That is probably related cleanup, and I should check it does not leave unused helpers behind.